The voice-record click listeners name the shared recording listener reference `templistener`. That name reads like a throwaway local and hides that this is the one listener the record and stop buttons both drive. The field should get a clear name, used the same way in both listeners, with no change in behaviour.

`AddVoiceRecordStopClickListener` gets a `Ref.ObjectRef<MasterProcessorEffects.listenerReady>` named `templistener`. In `onClick` it sets `updateTimer` on it to false, then hides the sticker layout and shows the main toolbar. `AddVoiceRecordUIClickListener` holds the same kind of reference under the same name. When `play.element == 0`, it copies context, seekbar, recorder, playpause and the other fields onto it, and calls `onready()` when the seekbar progress is 0. The "temp" prefix suggests a short-lived copy, but both classes share this one object and coordinate through it. I'll rename it to `listener` in both constructors and at every use. A more structural change, like passing the live refs instead of copied values, would change behaviour and is outside this scope.

Because the field is a constructor parameter, any caller that passes it by name as `templistener =` would break. The call sites probably need a check. No logic changes. An existing test, or a simple check, should still show that stop sets `updateTimer` to false on the shared listener element.